The "You may like" suggestions dialog no longer compiles. Other files renamed the close button in its layout and renamed the view model accessor that supplies the current request. This fragment still uses the old names. The dialog needs to build again, so that closing it still works and prices still show the right currency symbol.

Right now YouMayLikeFragment wires its close handler through binding.closeButton. Each suggestion row gets its currency symbol from viewModel.getDiscoverRequest().getValue().currencyCode. Elsewhere in the project the layout's close view now has the id closeBtn, so the generated binding field is probably closeBtn. The view model also exposes the request as getRequestBuilder(). Both old references now break the build. The fix is just to point at the new names. I'm not adding an alias for the old accessor, because keeping two names for the same LiveData invites drift.

I still need to check that getRequestBuilder() returns a LiveData whose value type has a currencyCode field, since the code reads that field directly. The call still dereferences getValue() without a null check, so a request that hasn't been set yet would fail here just as it did before. I should also search for any other users of closeButton or getDiscoverRequest. A quick test should open the dialog and check that the close button dismisses it and that prices show the expected symbol.